The generated-style binding classes ignore the app-wide default binding component. Their convenience `inflate` and `bind` overloads always pass `null`, so binding adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` never reach these layouts. Those short overloads should use the default component, consistently across every binding class.

Today each short overload in `ListingSearchLocationBinding` does two things. It reads the field `DataBindingUtil.a` into a local of type `DataBinderMapperImpl` that is never used; the name is unclear, and sibling classes comment that it initialises the mapper. It then delegates with a literal `null` component. The effect is that a configured default component is dropped on the three-argument and one-argument `inflate` paths and on `bind(View)`. I plan to delegate with `DataBindingUtil.getDefaultComponent()`, which is the public way to fetch that component. With that change the unused local and the `DataBinderMapperImpl` import can go, since nothing else in this file needs them. When no default is set, the value is probably `null`, so behaviour should stay as it is for apps that never configure one.

The same edit has to go into every sibling binding class so they all behave the same way. The doc comments that still say a null component is passed are now wrong and need a look. A test should set a default component, call each overload, and check that the component reaches the binding or its adapters. It should also check that inflation still works when no default component is set.